Asking the audio cache service to load a cache file always replaces the in-memory map with that file's contents. There is no way to fold another saved cache (an older or imported file) into the current one and then discard that file. Without this, entries are lost or stale files linger. Callers should be able to request a merge-and-delete load through the load-cache action.

Today the ACTION_LOAD_CACHE branch of onStartCommand takes a filename, falls back to currentFileName when it is empty, and calls startLoader(filename). startLoader skips the request if the name is empty or matches loadingFileName. Otherwise it builds an intent for AudioCacheLoader carrying only EXTRA_FILENAME, records loadingFileName, and starts the loader. Nothing tells the loader to do anything other than a plain load, so the request has to carry that choice through to it.

I'll read a boolean EXTRA_MERGE_AND_DELETE from the incoming intent, defaulting to false, and pass it into a two-argument startLoader. That method puts the flag on the loader intent. The old one-argument startLoader stays and delegates with false, so existing callers keep plain loading. A separate action is an option, but the flag keeps the filename fallback and the loadingFileName guard in one path. One edge case: a merge request for the file already in loadingFileName is still dropped. The constant has to exist on AudioCacheService, and AudioCacheLoader probably needs changing to merge and delete the file. A test should check that the flag reaches the loader intent and that it defaults to false.